The generated companion class for the receipt client card activity is written against view-injection types and methods with unclear single-letter names (c_2, b_2, a_2, a(), b()). That makes the activity hard to read, review and debug, and it does not match the view-injection library's own API. I want this class, and the similar generated activities and views, to use the library's readable interfaces and method names. Behaviour must stay exactly the same: the layout is set, views are found, and afterViews runs as it does now.

Right now ReceiptClientCardActivity_ extends PlainActivity and implements three interfaces: l.a.a.a.a_2, l.a.a.c.a_2 and b_2. It keeps a c_2 instance as injectionHelper. In onCreate it swaps that helper in through the static c_2.a(...) and keeps the previous one. injectDependencies reads no extras and only registers the activity as a listener. Then super.onCreate runs, the previous helper is put back, and setContentView(R.layout.activity_receipt_client_card) is called. All three setContentView overloads call injectionHelper.a(this). The listener callback a(l.a.a.c.a_2) calls afterViews, and b(int) just wraps findViewById. The mechanism works. The problem is that every name is unclear: two different methods are both called a, and one interface name depends on its package to tell it apart.

The roles map cleanly onto the library's API. c_2 is OnViewChangedNotifier: its static swap becomes replaceNotifier, static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. l.a.a.c.a_2 with b(int) is HasViews with internalFindViewById. b_2 with a(viewFinder) is OnViewChangedListener with onViewChanged. I will map each role onto these library types rather than add local wrappers with nicer names. Wrappers would leave two parallel APIs in the project. The third interface, l.a.a.a.a_2, has no counterpart here, so I drop it from the implements list. Before that I still need to check that nothing casts or dispatches on an instance being of that type.

The order of operations in onCreate must not change. Registration happens while this activity's notifier is active. The previous notifier is restored after super.onCreate, and the layout is set only after that. The notify calls use the injectionHelper field and not the static current notifier, so afterViews still fires when the layout is set. If PlainActivity's onCreate calls setContentView itself, afterViews would already fire then. That behaviour exists today and stays as it is. It needs a look, but it is not part of this rename.

The same renaming has to land in ReceiptListActivity_, BarcodeScannerActivity_, DialogBottomButton_ and the other generated classes in the same pass. Otherwise the old and new types coexist. The build also needs the org.androidannotations api dependency on the classpath. Once nothing references the l.a.a classes, they can probably be removed, but that still needs checking. A test should launch the activity and confirm three things: the client card layout is inflated, afterViews runs exactly once, and the previously active notifier is restored after onCreate.